On the favourites screen, the native ads woven into the list cause trouble. When the number of favourites divides evenly by the number of loaded ads (14 favourites with 2 ads, for example), placing the ads crashes. After the list is reloaded, ads from the earlier load also seem to pile up with the new ones. I want the ads spread evenly for every list size, without crashing, and each reload to show only its own ads.

The placement method computes a step as the list size divided by the ad count, plus one whenever there is more than one ad, then inserts each ad, probably stepping the index by that amount. The existing comment's own example shows the fault. With 14 favourites and 2 ads the step is 8. The first ad goes in at 8 and the list grows to 15, so inserting at 16 is past the end and add throws. The extra one only works when there is a remainder. So I'll base it on the remainder, not the ad count. A size that divides evenly uses the bare quotient, so 14 gives ads at 7 and 14. A size with a remainder keeps the plus one, so 15 gives 8 and 16. A single ad always divides evenly, so its step is the list size and it still goes at the end, as before. An empty mNativeAds still divides by zero, so that precondition remains.

Separately, the refill path caps NUMBERS_OF_NATIVEADS at 5 and calls loadNativeAds. That refill leaves the old ads in mNativeAds, so they probably accumulate, and I'll clear them before loading. StoryActivty spaces its tray ads with the same formula and needs the same fix. Tests should cover evenly dividing sizes, sizes with a remainder, a single ad, and two reloads in a row keeping the ad count steady.